On a LiteralByteString, substring ignores its begin index, so every slice starts at byte zero of the string. partialHash likewise ignores its offset. Slices taken from the middle of the string, and hashes of sub-ranges, come out wrong. Both should respect the requested position.

Right now partialHash always starts at getOffset(), and the comment even says only the length is used. The offset argument is dropped, so any caller hashing a sub-range gets the hash of the leading bytes instead. substring has the same fault. It checks the range as checkRange(0, endIndex, size()), so the checked length is endIndex bytes and not the span from beginIndex. It then builds the ByteArraySlice at getOffset(), so the slice starts in the wrong place and takes in the bytes before beginIndex.

The fix is to thread the argument through in both methods. partialHash should start at getOffset() + offset. substring should pass beginIndex to checkRange and start the slice at getOffset() + beginIndex. The empty case still returns ByteString.EMPTY when checked is zero. That now happens when beginIndex equals endIndex, not only when endIndex is zero.

I would still like to look at how ByteArraySlice handles partialHash, since it probably shares the same pattern. Tests should cover these cases:
- A mid-string substring's bytes, size and hash.
- A begin index equal to the end index giving EMPTY.
- A begin index greater than the end index being rejected by checkRange.